SuggestionContentActivity still refers to its layout, title-bar background, title string and step-indicator images by bare integer resource IDs. Those numbers say nothing about what they point to, and they stop matching the right resources as soon as the resource table is regenerated, so the screen can silently show the wrong image or crash. This activity should refer to every resource by its named reference, as the rest of the suggestion and message screens do, with no change to what the user sees.

Right now `getLayoutResId` returns a literal integer. `onCreate` sets the title bar background from another literal, `onTitleInit` sets the title from a third, and `selectTab` swaps the tab icons and tab text backgrounds using more literals. The same file already uses `R.id.tabIcon1` and similar for `findViewById`, so the `R` class is available here. The literals are the odd ones out. They work only as long as the generated IDs never shift. Adding or removing a drawable or string elsewhere could move them, and nothing in the compiler would notice.

I'm replacing each literal with the matching named reference: `R.layout.activity_suggestion_content`, `R.mipmap.title_bar_bg`, `R.string.suggestion_content_title`, and the step assets `step_done_icon`, `step_pending_icon`, `step_done_bg` and `step_done_bg2`. The mapping has to be consistent with the other screens I'm touching, because they share these numbers. The one behind the "done" icon appears in both the suggestion flow and the repair-fund detail callback. The two tab backgrounds differ by one (`…434` versus `…435`), which makes them easy to swap by mistake, so tab 1 takes `step_done_bg` and tab 2 takes `step_done_bg2`. I could look IDs up at runtime with `getIdentifier`, or collect the numbers into a constants class. Either would keep the fragility or lose compile-time checking, and the file already follows the `R.*` style.

The resource names still need a look in the res folders. Each one must exist under the right type, mipmap versus drawable, or the build fails. That failure is the point: a bad name breaks the build instead of the screen. Behaviour should stay the same, including the `tableId` handoff to `fragmentOne.attachmentRequest` and the white text colour. A test should check that the activity inflates and that selecting tabs 1 and 2 shows the expected done and pending images and the right backgrounds. It should also confirm that the generated IDs for these names equal the old literals, so no visual change slips in.